Sorting notes by last modification gives the wrong order. The dates are compared as text, so months come out alphabetically rather than in time order. Notes that were never edited, which are marked "never", land in odd places. The list should be in true chronological order, and an unedited note should be placed by the time it was created.

Right now `lastModificationDateComparator` calls `compareTo` directly on `whenLastModified`, which is a string. The stored format, as `DBHelper.getCurrentDateInString` writes it, is "MMMM d yyyy, HH:mm". It starts with the month name, so "April" sorts before "March". Days and years compare character by character and not by value. A note that has never been edited holds the literal "never", which ends up wherever that word falls alphabetically. To fix this I parse the string back into a `Date` using the same pattern and compare the dates. When the value is "never", I fall back to `whenCreated`. Storing timestamps as numbers would be cleaner, but it means changing the schema and the writer. Parsing fixes the sort without touching stored data.

I create a new `SimpleDateFormat` on every call because that class isn't thread-safe, and note lists are probably small. The parse uses `Locale.getDefault()`, so it only matches if the writer uses the same default locale. I still need to check that. A string that fails to parse becomes an `IllegalArgumentException`, and a null `whenLastModified` still throws. Notes changed in the same minute compare as equal. A test should mix months and years, include a "never" note placed by its creation time, and confirm ascending order, with reversed() giving the opposite order.